MatchContext is a stub. Its two-key lookup returns nothing, and success and failure notifications go nowhere. A registered MatchResultListener is silently dropped. A match task therefore cannot read its task parameters from the context, such as the result limit, and callers never learn which Z-side candidates matched an A object or why a match failed.

Right now `get(ctxParamKey, taskParamKey)` returns null, `addMatchResultListener` discards its argument, and `onMatchSuccess`/`onMatchFail` have empty bodies. The result rule command needs `ctx.get(CtxParamKey.taskParamKey, TaskParamKey.Limit)` to truncate the sorted Z list. The worker thread stores the whole task `paramMap` under `CtxParamKey.taskParamKey`. So the two-key lookup should fetch the value under the first key, treat it as a Map, and return the entry under the second key as a String. I keep it a plain cast and don't add defensive handling. A missing map throws a NullPointerException, which the thread's per-object catch logs.

For the listener, the class already uses a `listener` field. `addMatchResultListener` just assigns it, and both callbacks delegate when it is non-null, so a context without a listener still works. One listener per context is enough, since each thread builds one listener and sets it on every new context. A test should check that a registered listener receives the success list and the failure message, and that the limit parameter is read correctly.